When a collection link is opened, the listings screen that launches is not told which collection to show. A new user who sets their password from the link ends up on the main screen and never reaches the collection. Both paths should open the linked collection, just as they do for a returning user.

In CollectionsManager, the branch that launches SearchActivity already has cdCollection in scope. That branch sets EXTRA_SHOULD_PUSH_PA_LISTINGS_FRAGMENT and listingViewType 6, but it passes no collection id. The listings fragment now reads a "cd_Collection" argument, so I can put cdCollection under that key. SearchActivity probably still needs to forward that extra into the fragment arguments, and I have to check that. After a password change, the code only broadcasts ACCOUNT_VALIDATION_NOTIFICATION and stops. The user is validated, but the link is dropped.

I could add a separate navigation path for new users. Instead I call checkAccess(ctx, dsID, cdContact) after the broadcast, so new users follow the same route as returning users. The new login callback in the receiver activity calls checkAccess too, so all three entry points meet in one place. dsID and cdContact must still hold the link's values at this point. A test should check that the intent carries cd_Collection and that a password change leads to checkAccess.